A root user cannot do two of its core jobs from the menu. The Profile entry leads nowhere useful, so there is no way to reach the provider list and mark a provider valid. The Root entry only shows the upgrade data, so requests that providers send, such as asking to be validated, cannot be read or archived. The root needs Profile to open the provider list, and Root to offer a way into the submissions list alongside the upgrade data. Until then, providers waiting on the root stay stuck.

In the navigation host, Screen.RootScreen's route renders only UpgradeScreen(snackbars), and Screen.ProviderScreen's route renders ProviderListScreen.show. I see no composable registered for Screen.ProfileScreen's route among these entries. If none exists elsewhere, the menu's Profile item probably goes to a route the host does not answer. There is also no destination for submissions, so the root cannot reach them even though SubmissionSyncModel exists.

For Profile, I register Screen.ProfileScreen's route and have it call ProviderListScreen.show with the same arguments the ProviderScreen route uses. The provider list now carries the valid and licence toggles under each card, so it already serves as the profile view. A separate profile screen would repeat that work. For submissions, I add a Destinations.submissions route that renders SubmissionsScreen.Content(snackbars, navigateUp). I reach it from the root's own screen rather than adding a new menu entry: the root route becomes a Column with a TextButton labelled R.string.submissions above UpgradeScreen. That keeps the menu as it is and puts submissions next to the other root data. This needs the Column, Text, TextButton and stringResource imports, plus the new destination and string resource.

One edge case is that the Column does not scroll or set its own size. UpgradeScreen's layout inside it still needs a check so the button does not push content off the screen or clash with its fill behaviour.

A test should drive this through the UI as a root user. Clicking Profile should show a newly registered provider. Clicking its Invalid toggle should make that provider appear among the valid providers a consumer fetches. Clicking Root, then Submissions, should show a provider's validation request by its detail text, and archiving it should remove it from the list.